Some shared classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel: ComponentRegistry, BasePresenter and UserSession, among others. Presenters that still import them from the old package no longer resolve. This city-select presenter needs to build again against the new package.

This city-select presenter imports ComponentRegistry from com.redmadrobot.evnovel.di. It imports BasePresenter from com.redmadrobot.evnovel.presentation.presenters and UserSession from com.redmadrobot.evnovel.session. Those three types are being moved under com.redmadrobot.plazius with the same subpackage paths, so the old imports fail to resolve. The fix is to point each import at the plazius package. I don't want typealiases or re-exports left in the old package; the other presenters being updated take the same direct-import approach, and that keeps things consistent.

Not everything moved. The extensions applyIoToMain and exhaustive stay in com.redmadrobot.evnovel.extensions, and MapSettingsMode stays in com.redmadrobot.evnovel.model.ui_data.map, so a blanket rename of the prefix would be wrong. The package declaration and the ru.evnovel.guestapp imports stay as they are. No behaviour changes, so the real check is a clean compile of this module. I'd also grep for any remaining evnovel imports of the moved types in other presenters.